Date handling is split across several helper classes that parse and format server date texts, each with its own method names. Match sorting should read dates the same way as the rest of the app, so list order and displayed dates stay consistent.

Match.dateComparator currently orders matches by calling MatchDateUtils.toSortableTime on each matchDateTime. It converts the result to Int, and the null assertions make it throw if either side is null. Adapters, CouponView and MatchDetailActivity each import a DateFormatter or MatchDateFormatter from scattered packages. So the same server text can be parsed by one rule for sorting and another for display. I am moving everything onto one app.util.DateFormatter. It tries "dd.MM.yyyy HH:mm", then "dd-MM-yyyy HH:mm", then a bare "dd.MM.yyyy", and its toSortableTime returns seconds since 1970, or null.

In Match I only need the new import and to point both calls at DateFormatter.toSortableTime. The subtraction and the null handling stay as they are. Seconds, not milliseconds, keep the toInt conversion meaningful for current dates. MatchDateUtils probably returned a comparable numeric form, but that still needs a look so the ordering direction doesn't change. The callers that used formatHeaderDate, formatFixtureDate, formatMatchDay, formatCommentDate and formatPostTime must be switched to format or formatDate. A test should check that two matches in server format sort earliest first, and that a date-only text sorts sensibly against a full date-time.